The photo upload dialog's state handler no longer builds. It still matches Resource.Status values in CamelCase (Loading, Success, Error), but the status entries are now upper-case. The handler should compile again and keep its existing loading, success and error behaviour unchanged.

PhotoUploadStateHandler switches on it.status and names Resource.Status.Loading, Success and Error. The status constants are probably being renamed to LOADING, SUCCESS and ERROR elsewhere, so these branches stop resolving. The fix is to point each branch at the new name and leave its body alone. Loading still sets the send button INVISIBLE. Success still clears PHOTO_URIS in the saved state, shows the MaterialAlertDialog and pops the back stack. Error still makes the button VISIBLE again and reads it.error.

I could add deprecated CamelCase aliases on the enum so callers don't break. That would leave two names for one state, though, so updating the usages is cleaner. Every other `when` over Resource.Status still needs a search, and if it has no else branch it will only compile once all three cases match the new names. No logic changes here, so a test only needs to confirm that each status still leads to the same button visibility, state clearing and navigation.